ShopInfoActivity loads its shop images through a call chain with unclear names: a class `v` from package `com.c.a` and methods `a` and `b`. It is hard to tell which call sets the URL, the placeholder, the error image or the target view. The same pattern appears in other screens. I'd like these calls written with Picasso's normal named API so the code is readable and easy to maintain. What users see must not change: the same resized URLs, the same placeholder and error drawables, and the same target views.

Two places in this activity load images this way. `bindShopItem` loads each shop image at 300 by 300 into `holder.shopImage`, using `pic_product_detail_normal` as the drawable. The header binding first calls `prefixBaseUrl` and then loads the icon at 400 by 476 into `holder.icon`, using `pic_detail_shop_icon`. Each chain runs in the same order: `v.a(context)`, then `.a(url)`, then `.a(resId)`, then `.b(resId)`, then `.a(view)`. From the order and the arguments, this reads as obtaining the loader, loading the URL, setting a placeholder, setting an error image and loading into the view. Both resource ids are the same drawable in each call, so the read is probably correct.

I'll map this straight onto Picasso's fluent calls: `Picasso.with(BuyerApplication.getContext())`, then `load(...)`, `placeholder(...)`, `error(...)` and `into(...)`. I'll replace the `com.c.a.v` import with `com.squareup.picasso.Picasso`. I could pull the calls into a shared helper, but I'm keeping this a one-to-one rename. That matches the other screens being converted in the same way (search results, goods detail, order detail) and keeps each call site easy to check against its old form. The URL building, the sizes and the surrounding bounds logic in `bindShopItem` stay exactly as they are. I still need to confirm that the Picasso version on the classpath exposes `with(Context)` and not only a newer singleton accessor.

For verification, a test or manual check should confirm three things. The shop grid requests the 300x300 resized URL. The header requests the prefixed 400x476 URL. On a failed or slow load, each view shows its own placeholder and error drawable, the same as before.